The account handlers, PasswordInputHandler among them, keep the result of MessageFactory.createMessage in a String before passing it to DataManager.dispatchMessage. The factory hands back an Android Message, so these call sites do not type-check. The goal is for the handlers to hold and pass a proper Message, so the password-input status and error results reach DataManager again.

In PasswordInputHandler, both onStatus and the error branch of the reply parsing call MessageFactory.createMessage(15010, code, text) and store the result in a local declared as String, then pass it to DataManager.dispatchMessage. The factory builds an android.os.Message, and other call sites such as MessageItemClickListener already treat its result that way, so the String locals are simply the wrong type. I am declaring both locals as Message and adding the android.os.Message import. I am not converting the message to text, because dispatch is meant to carry the full Message object, with its what code, status and error string.

The same fix applies to ReceivePinHandler, PhoneCheckHandler, ResendCodeHandler and LoginController, which are being updated alongside this handler. I am leaving the arguments alone: code 15010, the status or code value, the error string or an empty string, and the early returns in the default branches. A test should check that a status callback and an error reply each dispatch a Message whose what is 15010 and that carries the expected code and error text.